The pull-to-refresh list used by the points, fund list, message centre and account screens lives in the utility package, next to unrelated helpers. It is paired with a vaguely named header and listener. It offers no built-in load-more at the end of the list. It also has no clean way to start or stop a refresh from code. We want one reusable pull-to-refresh list widget with clear names that all these screens share, so that refresh and load-more behave the same everywhere.

Today this activity implements RefreshListener. It builds its goods list as a PullListView from the utility package, gives it a LoadingLayout header tagged "point_list", registers itself as the refresh listener and sets a grey back colour of 0xffdbdbdb. I am moving the list into a view package. The new PullListView wraps the header in a FrameLayout header view, exposes setRefreshing and stopRefresh, and adds showLoadMore and hideLoadMore, which fire onLoadMore once when the end of the list is reached. I am not bolting more features onto the old utility class. The listener becomes OnRefreshListener and the header becomes RefreshHeaderLayout, so the names match their roles.

For this screen the change is mechanical. It needs new imports, the new interface in the implements clause, and RefreshHeaderLayout passed to setTopLoadingLayout with the same "point_list" tag. setOnRefreshListener and setTopLoadingBackColor keep their names. Callers of the old onRefreshComplete have to switch to stopRefresh, as in MineActivity. This file probably needs the same check, and so do the other screens that change together with it. A test should pin down three things: onRefresh fires once per pull or setRefreshing(true); stopRefresh closes the header and clears isRefreshing; and load-more does not fire while a refresh is running.